Signing in as a guest is being covered by a new sign-in test, and the view model for it is now obtainable from the app's root dependency graph. The key store, app preferences and date stores it relies on must be resolvable at startup. The module check should catch any that are missing.

Today the module test starts Koin against the Robolectric application. It then walks a fixed array of classes: the analytics tracker, network utils, the coroutine dispatcher, OkHttpClient, HttpClientProvider, AlarmManager, DateComparisons and OfflineManager. It resolves each one through KoinJavaComponent.get, prints which implementation came back, and asserts it is not null. Nothing in that list touches KeyGenManager, AppPreferences, DateStore or UpdateDateStore. The core definitions are gaining single bindings for all four, with KeyGenManager backed by KeyStoreHelper on the android context and AppPreferences built with it. If any of these fails to resolve, the root LoginViewModel and the guest path probably break at runtime.

I extend the same array rather than write separate tests. The loop already reports the resolved class and fails loudly on a missing binding, and these four are the classes the app looks up itself. The use cases and repositories sit on top of them and are exercised by the sign-in job test. The test should pin down that each of the four resolves to a non-null instance once Koin starts, which also checks that androidContext is available to the KeyGenManager binding.